MessageCoordinatorFactory builds on the opaque types y63.a_2 and z53.e_2, which say nothing about their role. It should use the standard injection provider and Dagger factory types, as the other factories do, so the DI graph is readable and wires in cleanly.

Today MessageCoordinatorFactory implements e_2<MessageCoordinator>. It holds an a_2<ChatMessagesRepository> that is passed to both the constructor and the static create method. Judging by the field name and by how repositoryProvider is used, a_2 probably acts as a provider and e_2 as a factory, but the names hide that. Sibling factories are getting the same treatment: ChatMessagesFactory, ChatStoreFactory, InboxFactory, SessionFactory and others. This class needs the same change so the package stays consistent and all of them rely on one shared set of types.

I will import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<MessageCoordinator>, and the field, constructor and create will take Provider<ChatMessagesRepository>. Most of the other factories use imports rather than fully qualified names, so I will too. The logic in get() should stay the same, with one new MessageCoordinator per call. Any callers that pass an a_2 to create still need a look. A test should check that create accepts a Provider and that get() returns a distinct instance each time.